Two SIP listener classes have misspelled names, `NotifySipListner` and `SubesribeSipListner`. The misspellings make them hard to search for and easy to mistype. They should be spelled correctly wherever they are declared and used, including tests, and behaviour should not change.

`NotifySipListner` answers incoming NOTIFYs and keeps the static `notifiedContacts` list. `SubesribeSipListner` answers SUBSCRIBEs. Both are registered in `SipEngine` when `callAgent` is null. `RegisterAgent.notifyOffline` iterates over `notifiedContacts`, and its comment names the class. `AppTestBase` clears that list before each test. `MainActivityTest` and `RegisterAgentTest` read and write it. I am doing a pure rename to `NotifySipListener` and `SubscribeSipListener`. Each class moves to a file matching its new name. Leaving an alias or a deprecated subclass would only keep the typo alive, and the project owns every caller.

What has to change: the class declarations and constructors, the listener registrations in `SipEngine`, the loop and comment in `notifyOffline`, and the imports and references in the tests. Because `notifiedContacts` is static, every reference must point to the same renamed class. In `RegisterAgentTest`, this covers the wait conditions and the assertion that the list reads `[2003]` after a presence NOTIFY and empties again after an offline one. The existing tests already pin the behaviour, so if they compile and pass with only the names changed, the behaviour has not changed. I still need to grep for leftover old spellings in other sources or configuration.